MainActivity no longer compiles against the presenter, view interface and utility classes it depends on. MainPresenter, PathManager, ResourceUtils, OSSUtils and the MainView callbacks now have different shapes: properties instead of getters, different nullability, renamed parameters. Some members of MainActivity also need to be reachable from outside the class. The main screen has to build again and behave as it does now: friend card paging, red-point badges, the spine error report, and QQ/WeChat mini-program sharing. Nothing user-visible should change.

MainActivity reaches into its presenter and a handful of helpers using Java-style accessors. It calls presenter.getFollow(), getRedPointNums() and getPreloadDiyListResources() to trigger requests. It reads presenter.randomBackgroundColor as a property, and it calls PathManager.getFIRST_COVER_PNG() and ResourceUtils.getSourceVersion(). Those call forms no longer match the declarations. The presenter's request triggers are probably now exposed as properties whose getters fire the request, while the random color is a plain function. PathManager and ResourceUtils expose FIRST_COVER_PNG and sourceVersion as properties, as the other call sites of PathManager elsewhere also use.

The MainView overrides are the next source of errors. showFollower and reportTaskSuccess declare nullable Follow? and Report?, but the interface now expects non-null parameters, so those overrides have to match. The presenter only calls showFollower with a model whose userData it has already checked, so a non-null Follow fits what actually arrives. The body already assumes follow is present.

Nullability also tightens at a few call sites. BitmapDownloadUtils.getBitmapFromUrl now wants a non-null String. That call is already guarded by StringUtils.isEmpty(headUrl), so asserting headUrl!! inside that branch is probably fine, assuming isEmpty treats null as empty. That is worth a quick look. In the two blocks that check people.uid, the uid is a mutable property on another class, so Kotlin won't smart-cast it after the null check. I need uid!! there. The null test runs first, so it cannot throw. I'm keeping the condition otherwise identical, including the placeholder nick comparison.

OSSUtils.uploadFileToOSS no longer accepts null for its third argument. It probably becomes a non-null String for the extension or suffix, and its callback parameter is now named callBack rather than ossCallBack. For the QQ and WeChat share paths I'll pass ".png". The default filePath is FIRST_COVER_PNG, and the event-17 map probably supplies a PNG as well. I should still confirm what value that parameter expects and that a cover from the map is always a PNG. I'd rather not invent a different suffix per share type.

Two visibility changes come along. shareDialog and navController lose private, presumably because helper callbacks such as SelfieIdSaveOnlyCallback or BlockClickedCallback, or other code, now need to reach them. I'll keep their types and nullability unchanged. The navigation graph inflation changes from R.navigation.navigation_graph to R.xml.navigation_graph. That only works if the graph resource is actually registered under xml, which I need to verify in the resources before relying on it. Otherwise R.xml.navigation_graph does not exist and MainActivity does not compile.

A pure call-site fix like this mainly needs the build itself as the check, plus a manual pass over the affected flows. Specifically:
- Opening and closing the friend card should still load followers and page them.
- Red-point counts should refresh when the tab bar is shown, and on event 55.
- Event 56 should still preload DIY list resources.
- The spine render error report should carry the source version.
- QQ and WeChat mini-program sharing should upload the cover and open the mini program.
- The app should start on the right destination for both has_image values.

A unit test on the uid guard would pin down that a null or empty uid, or the placeholder nick, still posts empty partner params as code 3 and never reaches FriendDiyManager.